On the user info screen, tapping the avatar to change it should bring up the sheet for choosing a photo from the album or taking a new one. Right now the sheet is anchored to a view that is not attached to the screen. Separately, three network error callbacks on this screen can run with no error object, and the current fallback branch then dereferences it and crashes. The avatar sheet should appear reliably at the bottom of the current screen, and a missing error should be handled quietly instead of crashing the activity.

When the avatar is tapped, the click handler lazily creates an AvatarPopupWindow and calls showAtLocation with a parent view it gets by inflating R.layout.activity_main with a null root. That view is never attached to a window, so it has no window token. showAtLocation needs a view that lives in the window the popup should float over. The fix is to anchor on findViewById(android.R.id.content), the activity's own content root, which is always attached. I won't inflate some other layout or pick a particular child view. The content root needs no knowledge of this screen's layout. The gravity, BOTTOM with CENTER_HORIZONTAL at zero offset, stays as it is.

The three request callbacks all share one shape. If e is non-null and its code is 1000010, they toast the long-inactivity message and go to login. Otherwise they call ToastUtils.showErrorToast(activity, e.getCode()). That else branch also runs when e is null, so it throws a NullPointerException. I'll guard that branch with e != null so a null error simply shows nothing. That seems right, since there is no code to report. Probably the callbacks can be entered with a null e in some paths, but I should still check what the callers pass.

A test should tap the avatar and confirm the sheet shows without a window-token exception, and that its album and camera rows call chooseFromAlbum and takePhoto. For each of the three callbacks it should confirm that a null error neither crashes nor shows a toast, that code 1000010 still goes to login, and that other codes still reach showErrorToast.